Tapping a link in the web view with a non-web scheme, such as a custom app link, crashes the app when no installed app can open it. It should instead be ignored quietly with a log entry. Also, when a page hits an SSL error, the load should definitely end as failed, matching the failure already reported to the page-load listener.

For any URL not starting with "http:" or "https:", the client builds an ACTION_VIEW intent and calls startActivity on the view's context. When nothing resolves the intent, this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions that lookup probably depends on package-visibility declarations, so catching the exception around startActivity is simpler and more direct. In the catch I log through bridge.logger.debug with JsBridge.TAG and the URL. I still set override to true, so the WebView never tries to load a scheme it can't render.

In onReceivedSslError the code logs the error and calls pageLoadListener.onPageResult(false), but it never resolves the SslErrorHandler. I call handler.cancel() so the outcome matches the reported failure. A test should check two things. First, an unhandled custom scheme is overridden without throwing. Second, an SSL error cancels the handler and the listener receives false.